On the relax scene screen, the play/pause control and the back label may be too small to hit or read comfortably, especially for older users. The scene's play control should be at least 64 px in each dimension, and its back label text at least 22 px, with a test enforcing both.

The relax scene test opens a RelaxSubFragment, takes a screenshot, and checks only that the relax_play_pause ImageView shows the first drawable from the PAY_PAUSE_RIDS_KEY argument array. Nothing pins the size of that control or of the tv_icon_back label. A layout change could shrink either one and the test would still pass. The radio programs screen is getting the same kind of guard, with the back label's text at least 22 px and placed in the top bar, so the relax scene should match.

I am adding one assertion on the view's measured size rather than on layout XML values. This also catches sizes lost through styles or dimension overrides. It requires icon width and height of at least 64 and back text size of at least 22. The failure message prints the actual icon width and back text size, so a failure shows how far off they are. The layout itself probably needs a look, to confirm the current sizes reach these minimums.